The screens that read from the local database or open confirm dialogs (the test record screen, the edit record screen, the read data screen, the CSV export helper and others) no longer build. The database holder, the dialogs, the device helper and the frame data class have changed how they expose their members, and these callers still use the old access style. Every caller should use the current API while behaving exactly as it does today: the same queries, the same dialog handling, the same sample counts. Until that happens, the app cannot be built or shipped.

Today the test record screen reaches the DAOs through property-style access, such as AppDataBase.DBInstace.projectTestDao and AppDataBase.DBInstace.testSampleDao. It registers dialog callbacks by calling setOnBtnConfirmClickListener with a trailing lambda. The database holder now exposes getDBInstace() as a function, and its DAOs come from getProjectTestDao(), getTestTypeDao() and getTestSampleDao(). Those are probably plain functions rather than properties, so the old synthetic accessors no longer resolve. The dialogs, such as NewTestDialog, ShareDialog and HintDialog, now seem to expose onBtnConfirmClickListener as an assignable property of function type rather than a setter method. The same kind of change hits the other callers: DeviceHelper.instrument becomes DeviceHelper.getInstrument(), and DataArray's size() becomes the size property.

I'll keep the edits mechanical. Each DAO chain gets rewritten to getDBInstace().getXxxDao(), and each setter call becomes an assignment of the same lambda. I could add property aliases on the database holder or on the dialogs so that callers keep compiling, but that leaves two ways to reach the same object. The callers are few and easy to grep, so updating them directly is cleaner.

The ShareDialog handler needs care. Its body branches on type and format, and it probably uses labeled returns tied to the old call name. Once the lambda is assigned, that implicit label disappears. So I'll put an explicit setOnBtnConfirmClickListener@ label on the lambda, which lets any return@ inside keep compiling without touching the body. The label name looks odd, but it is the least risky option. The NewTestDialog handler keeps its update-then-copy order: update(model) first, then name, remarks and company are copied onto projectTestModel. Type switching still clears the sample list and resets singleSelected to -1. The startup load still fills each type's sampleNum with one loadList query per type. I'm not changing that N-query pattern here.

This touches several files besides this one: EditRecordActivity, ReadDataActivity and CSVUtil, and probably more, so I'll search the project for DBInstace., .testTypeDao, setOnBtnConfirmClickListener and setOnBtnCancelClickListener. The main check is that the project builds. Beyond that, a test on the record screen should confirm that editing the test info saves and shows the new name. It should check that the report dialog still picks the right export for each type and format pair, and that switching types shows that type's samples with nothing selected.